In a meeting, the in-meeting video view crashes when a participant's stream status carries only two entries (microphone and camera) rather than three. The avatar show/hide decision reads a third entry unconditionally and goes out of bounds. Two-entry statuses should work without crashing: hide the avatar when entry 1 is "1", show it otherwise.

Right now `InMeetingView` parses `streamInfo.extraInfo` with `StringUtils.toArray` and checks `setting[1].equals("1") || setting[2].equals("1")` in three places: when playback starts, and in the two update paths that also stop playback when `extraInfo` equals "000". The comment even says the parsed array needs at least three entries. A two-entry status has no index 2, so whenever entry 1 is not "1" the check reaches `setting[2]` and throws. The evaluation is short-circuit, so when entry 1 is "1" the third entry is never read, and `closeAvatar()` runs as intended.

I'll guard the second operand in all three places with `setting.length > 2`. For a two-entry status, only entry 1 then decides between `closeAvatar()` and `openAvatar()`. I'm leaving index 1 unguarded, because two entries is the smallest format I'm handling. A one-entry string would still fail, and that should probably be checked against whatever produces `extraInfo`. Tests should cover "00" showing the avatar, "01" hiding it, and the three-entry cases behaving as before.